In the category edit dialog, renaming a folder to a name that already exists shows the "folder exists" toast and reopens the edit dialog, but the reopened dialog is tied to folder id 0 rather than the folder being renamed. Retrying the rename can therefore act on the wrong folder. The retry should keep the original folder.

The confirm listener handles both creating and renaming. In both modes it loops over every folder and compares each folder's getMessage() exactly, case sensitively, against the entered name. When a rename collides, it shows menu_rename_floder_exist and calls showEditDialog(name, 0, originalName, mode). Passing the literal 0 drops the id of the folder being renamed. Other code treats id 0 as special; the empty-shelf check looks for a single folder whose id is 0. So the reopened dialog has lost track of its target, and the next confirm probably renames or saves against the wrong folder. The fix is to pass folderId through, the same value the listener already holds for this rename. That way the retry has the same context as the first attempt.

Separately, the repository's count accessor is now getFolderCount() in place of size(). Both duplicate-check loops need that rename here, as the long-press listener and the refresh task have. A test should cover this: rename folder A to the name of folder B, get the toast, then enter a unique name and confirm. Only folder A should be renamed, and folder 0 should be untouched.